The members injectors for our activities and fragments expose static field setters such as injectThemeUtils. Nothing on those setters records which field they write. Tooling that maps a setter back to its injected field has to guess from the method name. Each setter should carry the fully qualified field it assigns, so that mapping is exact.

Right now StripeSetupActivity_MembersInjector has a public static injectThemeUtils(StripeSetupActivity, ThemeUtils) that assigns instance.themeUtils directly. Its name, body and comment are the only things that tie it to the field. Any processor or reflective tool that needs to link the method to StripeSetupActivity.themeUtils has to infer that from the "inject" prefix plus the parameter name. That inference probably breaks when names are qualified or clash. I'll annotate the setter with dagger.internal.InjectedFieldSignature carrying the full field path, and add the matching import. That way the link is declared rather than derived. I'm not renaming or changing the method body, because existing callers depend on the static signature.

The same treatment goes on every injector in the app, and fragments with several fields, like ProjectsFragment, OnboardingFragment and ClaimUsernameFragment, get one annotation per setter. A check should confirm that each annotation string exactly matches the declaring class's package, class name and field name. It should also confirm that injection still assigns themeUtils.